The lobby, its unit-selection tutorial and the post-game flow need a lot from the game screen, and today it offers almost none of it. They cannot reach the battle connection or the protocol template to send moves, and they have no local-player entry or shared lobby player list. Unit types, a widget builder on the battle canvas, sound playback with an on/off switch, and a level-icon index are also missing. After a game that raises the player's level, an overlay should list the rewards and close cleanly through a "Schließen" button. Without this the lobby and tutorial cannot work against the game screen.

Right now the game screen is a listener and icon source and little else. It holds the context, chat window, frame, canvas, connection, protocol template, own name, points, unit limit and team. onUnitUpdate stores the name, points, limit and team. onGameStart keeps the tables and offsets but drops the names array. None of this reaches the lobby. The lobby sends its moves through resources.getGameLoader().sendMessage(...) and builds them from resources.getPlayerStats().createNode(...). The tutorial polls game.getSelectedPlayer().order. So the screen must answer to exactly those names.

Several of those names are unclear for what they return: the connection, the protocol template, a widget builder, a sound player. Callers already depend on them, so I keep the names and let the javadoc state what each one really gives. getOwnTeam returns the ownTeam field that onUnitUpdate fills from its team argument, and its comment calls that the map's TEAM_NUMBER. The sound switch is a public static boolean that starts on, because the lobby's sound button flips it from outside any instance. Playback loads the clip through context.loadSound and skips a null clip, so a missing sound file does nothing.

The local player's lobby entry is a SpriteKey, and the lobby copies the server's values, such as order, into it. onUnitUpdate therefore makes a new key only when there is none yet or the name has changed. Remaking it on every update would throw away what the lobby has copied in. Before the first unit update the entry is null, and the tutorial's loops would fail on it. I expect the lobby to open only after that update, but the ordering still needs a look. The lobby player list is filled from the network side and read while painting, so I wrap it with Collections.synchronizedList.

The widget builder is made lazily on the canvas and then reused. xpToLevel moves forward while the next LEVEL_STEPS entry is still reached, so it returns the last step reached. The result stays below the array length, and anything under the second step gives 0.

For the level-up overlay, onGameStart now keeps its names array as the reward list. Before any game that list is an empty array, so the overlay shows only its heading. The text is "Stufenaufstieg!" followed by '#'-separated rewards in one wide TextSpan near the centre. Under it sits a "Schließen" span whose click command is "Close Overlay". I add an action listener to the canvas. On that command it removes itself and both widgets by name, so repeated games leave no stale listeners behind. Building the overlay twice before closing it would add two spans with the same names, and callers should avoid that.

Other pieces come with this. The window controller hands findIcon to the context. The lobby moves to sendMessage, and the tutorial reads order instead of team. Tests should cover xpToLevel at and just below each step boundary, plus the top step. They should check that a repeated unit update with the same name keeps the same SpriteKey object and a new name replaces it. Clicking close should remove both overlay widgets and the listener. Playing a sound whose clip fails to load should pass quietly.